The article details scroll listener calls the layout manager and RecyclerView through short, meaningless method names (j2, X). Nobody can tell at a glance which item position is being read or how its holder is looked up. It should read as plain RecyclerView API so the ad-visibility logic can be followed and maintained.

In onScrolled, the listener casts rv.layoutManager to LinearLayoutManager, reads a position via j2(), and passes it to rv.X(...). If the resulting holder is an AdsArticleHolder, it calls onVisible(). The variable name already says this is the last visible item, and the comments say that NO_POSITION leaves the progress bar alone. So j2() is probably findLastVisibleItemPosition(), and X is probably findViewHolderForAdapterPosition(). The same kind of cryptic calls turn up elsewhere, such as g2() in QuizResultFragment and M2/O2/L2 on a FlexboxLayoutManager. I want to clean these up together, using the public names, so none are missed.

I could wrap the odd names in local helpers, but that only hides them. Calling the real API directly is clearer and keeps the code tied to documented behaviour. The logic stays the same: the NO_POSITION check, the nullable holder lookup, and the repeated onVisible calls on every scroll while an ad stays in view. I still need to confirm that X really matches findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition. A test should check that scrolling an AdsArticleHolder into the last visible slot triggers onVisible, and that an empty list triggers nothing.